The slow-down and treasure pickups do not load their data and animation resources. The loader receives paths with no file extension for those two arguments, so the files are not found. These pickups need to load and animate properly in levels.

In SpawnManager, each slow frame and each coin animation gets a loadLevel call with three paths. The image path has ".png" on it. The other two are built as "/slow" + slowLevel + "" and "/treasure" + (coinIdx + 1) + "", which is only the bare base name. The empty string concatenation looks like a leftover. Because of it, the second and third resources are probably looked up without any extension and fail to resolve. If that is right, the LevelActor created from slowFrames and its selectByName("slow") call would have no animation data to use.

The fix is to append ".dat" to the second argument and ".ani" to the third. I still need to check how other callers of loadLevel in the project name these files, and confirm that /slowN.dat, /slowN.ani, /treasureN.dat and /treasureN.ani actually exist for every index the loops reach. A test should load each slow and treasure entry and assert that the animation resolves without error.